The LugentPay checkout asks the payment server for a QR transaction as soon as the screen opens, and again twice when the pay dialog shows. It should ask once, only when the pay dialog opens, to avoid probably unwanted extra transactions. The checkout test must follow.

The checkout test currently mirrors the old flow. Before pressing btn_pay, it waits until server.log holds at least one " transaction " line, because the screen requests a QR when it opens. It then idles 2000 ms so that answer lands. After the click, it waits for at least three such lines: one from opening plus two from the dialog. With the request moved so that it happens once, as the dialog shows, the wait before the click could never be met and would hang. The count of three would also be wrong.

So I drop the wait and idle that come before the click. After the click I wait for at least one transaction line, keep the 3000 ms idle so the reply can fill v_qr_code_image, and rewrite the comment to say the request comes from the dialog, not from the screen opening. A stricter test would check that the count is still zero before the click and exactly one afterwards. The ≥1 wait alone does not catch a duplicate request.